The app crashes when code on the UI thread queries or writes the local Room database. Room rejects these calls and throws. Every database the app builds should accept these calls so the current flows stop crashing. This covers the per-user database opened after login and the temporary one copied from before login.

In AppDatabase, every place that builds a database goes through Room.databaseBuilder with the same apply block: fallbackToDestructiveMigration and addMigrations(MARGIN_2to3). One path is the plain path that opens the database for signName. The other opens an old database, builds newDatabase and copies the pre-login sport settings into the user's database. By default Room throws if a query runs on the main thread. So any DAO call from the UI thread crashes, and the copy step may hit the same check if it runs on the main thread. The cleaner fix is to move every caller onto background threads with coroutines or executors. That touches many call sites, probably in the other files changing alongside this one. As the smaller step, I'll call allowMainThreadQueries() on all three builders so the behavior doesn't depend on which path opened the database. Missing even one builder would leave a crash that shows up only on that builder's path.

The trade-off is possible UI jank on slow queries. The migration and destructive-fallback settings stay as they are. A test should open a database through each path, run a query from the main looper and check that it returns without throwing. That includes the copy of pre-login settings into the user's database.